When stock parts are added to a job from the part search list, whether installed directly or requested, the sale price is worked out in three places. In each, the amount added on top of the base price is held in a local called `postageCharge`, and the percentage in a local called `m`. That amount is really the markup, not postage. Anyone reading or changing the pricing is led to think a shipping fee is involved. The names should describe what the values are, and the calculated sale price must not change.

In the install path, the request path, and the single-part details path, the code does the same thing. It reads the part's markup string, turns a null into an empty string, strips any "%", and converts the result to a Double called `m`. If `m` is not zero, it sets `postageCharge` to price divided by 100, times `m`. It then sets the job part's sale price to price plus `postageCharge`. The comment above the first block already calls this a markup and gives the example of price 50 with markup "20" giving 10, for a sale price of 60. So the arithmetic is right, but the variable names describe something else.

The cause is plain mislabelling. Nothing about postage or shipping is involved. The added value is a percentage of the price taken from `getMarkup()`. Someone who later adds a real postage charge, or hunts for where postage is applied, would be misled. A single-letter `m` hides the fact that it holds a percentage, not an amount.

I will rename the locals in all three blocks: `postageCharge` becomes `markupAmount` and `m` becomes `markupPercent`. The formula, the zero check and the setter calls stay as they are. The code itself suggests another route: pulling the repeated computation into one helper, since the three blocks differ only in whether they read from `selectedStockParts.get(i)` or from `details`. That would be tidier. But it changes the structure and widens the review, and the need here is clarity without any change in behaviour, so I will keep to the rename. These names are local to each block, so the new names should not clash with anything in the enclosing scope. I still need to check that no other local in those scopes already uses `markupAmount` or `markupPercent`.

The edge cases stay as they are because the logic is untouched. An empty or null markup goes through `nullToEmpty` and `toDouble`, probably ending up as zero, and then the markup is skipped. A markup with "%" is stripped first. A negative markup still passes the `!= 0` check and lowers the price. `markupPercent` stays a boxed Double compared against 0, as `m` was. Changing it to a primitive would be a separate decision. I also notice that `setMarkup` on the job part parses the markup a second time on its own line. I will leave that alone.

Nothing else needs to change. These are method-local variables, so no field, layout or database column depends on them. The `setSaleprice`, `setMarkup` and `requestPart` calls stay the same. I should search the rest of the project for other uses of "postage" naming near markup pricing. Any I find are worth noting, but they belong to a separate task.

A test should pin down that the sale price is unchanged for a few inputs in each of the three paths. Price 50 with markup "20" should give 60, the value in the comment. A markup of "20%" should give the same result. An empty or null markup should leave the sale price equal to the price, and a zero markup should do the same. If pulling out a pure function for testing feels too heavy for a rename, a careful read-through of the three blocks to confirm each one only changes names is the minimum check.